The SAX handler that turns XML into model objects is hard to read because of unclear names. The element mapping builder is held in a field called `emb`. The new element instance is called `retCurrentClass`, though it is an object and not a class. The hyphen position is called `indexOfTire`. There is also a redundant cast and a leftover assignment that does nothing useful. I want the handler cleaned up so the names say what they hold and the noise is gone. Parsing behaviour must stay exactly the same.

In `startElement`, `GeneralManager` looks up the Java class name for the incoming qName through the element mapping builder. It instantiates that class and attaches the instance to the object on top of the `allElements` stack. A List-typed getter means the add method is used, otherwise the setter. The instance is then pushed, and each XML attribute is copied onto it through reflected setters. Ids are registered in `container`, and modifier and token values are converted through `enumMappingBuilder`. All of that logic is sound. The trouble is that the names work against the reader.

The field `emb` sits right next to `enumMappingBuilder`, so the abbreviation is the odd one out. I'll rename it `elementMappingBuilder` in the declaration, the constructor and the lookup. The local `retCurrentClass` is the worst offender. The method already has `currentClass`, which really is a `Class`, so a name that reads like "the current class" for the instance invites confusion on every reflective call. I'll call it `currentElement`. That matches how the surrounding comments already describe it ("represents the current element", "add current element to the stack"). The comments that mention the old name need the same update, or they will point at nothing. `indexOfTire` holds the position of the first `-` in an attribute name, so `indexOfHyphen` is simply accurate. Renaming to something like `newInstance` or `obj` was possible. But `currentElement` ties the variable to the XML element it models, which is what the stack and container logic care about.

The lookup currently casts the result of `getElementHashes().get(qName)` to `String`. No other file changes alongside this one, so the cast is only removable if `getElementHashes` already returns a map typed with String values. I still need to look at `ElementMappingBuilder` to confirm that before dropping it. If it returned a raw map, removing the cast would break compilation rather than behaviour, so the compiler will tell me quickly.

In the branch where the parent's class is `CStmt`, the code assigns `lastIndex = realClassName.lastIndexOf('.')` and then sets `shortClassParentName` to the literal "CStmt". The assignment looks pointless there, since the short name is fixed and not derived from the index. It also uses `realClassName`, the current element's class name, rather than anything about the parent, which makes it misleading as well. Before deleting it I want to check that `lastIndex` is not read later in that path. If it were read, removing the assignment would change which value it holds. I expect it isn't, in which case the line is dead and can go.

Edge cases are about not altering behaviour. The hyphen handling still removes only the first hyphen, as its comment says. An unknown modifier or token value still sets null through the enum map lookup. If `realClassName` is null for an unmapped qName, `Class.forName` behaves exactly as before. None of the renames touch public API. The `container` field stays public and unchanged, and `emb` was private, so no other class can be referring to it.

A test should parse a representative XML document before and after and compare the resulting object trees. It should cover a List-typed child added through the add method and a single child set through the setter. It should include a statement attached to a `CStmt` parent, and an attribute with a hyphen such as "type-name" landing on the "typename" setter. It should also confirm that every element with an id is retrievable from `container`.